Tapping a virtual class opens the web view at its custom URL, but nothing confirms what that page shows. The page should name the class, such as "Yoga | Power yoga", and say the class cannot be bought here. Opening it must not make the member premium.

Right now the test in VirtualClassesTest follows the tap to the next started activity. It checks that this is WebViewActivity and that URL_CUSTOM is the local custom-urls/1 address with member=101. It never loads that address, so the page could be empty, wrong, or have side effects on the member without the test noticing. The local backend probably needs a route for custom-urls that returns this content. I still need to look at how it answers that path today.

I will read the page straight from the URL_CUSTOM extra with java.net.URL and readText, not through a rendered web view. Robolectric would not load real content, and the extra is exactly what the app hands over. The assertion needs the "Yoga | Power yoga" title and the "cannot be bought here" text. I pass the page itself as the failure message so a mismatch shows what was returned. It also needs the first member's premium flag to stay false after the page is fetched, so viewing the page never upgrades the account.